LocaleSpanHelper is hard to read. In both create and applySpan the locals have generic names such as arrayList, localeArr and localeArr2. Each method also makes an extra defensive copy of the locale array before building the LocaleList, and nothing uses the original array after that. I want both methods cleaned up so they read naturally and skip that redundant step. The behaviour must stay exactly the same: create still returns a LocaleSpan over the source's locales, and applySpan still sets the same LocaleList on the target.

Today create and applySpan do the same thing. Each collects the locale from every LocaleEntry in localeSource.entries into an ArrayList, sized by CollectionsKt.collectionSizeOrDefault(localeSource, 10). It converts that list to a Locale array with toArray(new Locale[0]) and then runs Arrays.copyOf on the result. create wraps the copy in a LocaleList inside a new LocaleSpan. applySpan passes the LocaleList to textLocaleTarget.setTextLocales. The copy does nothing useful. toArray already returns a fresh array that nothing else holds, and the array is used only once, right away, as the argument to the LocaleList constructor. Copying it again just allocates for no reason.

My plan is to drop the Arrays.copyOf step in both places, pass the array from toArray straight to LocaleList, and remove the Arrays import, which nothing uses once the copies are gone. I'll also rename arrayList to locales and localeArr to localeArray, and localeArr2 disappears. I considered pulling the shared list-building into one helper, but I want a minimal cleanup that matches the parameter-renaming pass going on elsewhere, so I'm keeping the two methods separate.

The edge case is an empty source. toArray(new Locale[0]) still gives a zero-length array, so the documented span over an empty LocaleList stays the same. The order of locales is unchanged because iteration and insertion are unchanged. A test should check that create returns a LocaleSpan whose locales match the entries in order, including the empty case. It should also check that applySpan passes an equal LocaleList to the target.